On the asset management detail screen, when a load-more request fails (a network error or a non-200 response code), the page counter stays advanced. The next scroll then skips a page and that data never appears. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The search request to getAllBySearchContent goes through askServer.request_get. Its fail callback just calls onFailer, and the success callback calls apiNotDone when the code is not 200. Neither path touches page. Pagination probably increments page before the request goes out on load-more, so a failure leaves the counter one step ahead and the next load-more jumps past the page that failed. The fix is to decrement page in both failure paths, guarded by !isRefresh && page > 1. A refresh resets to the first page anyway, and the guard keeps page from going below 1.

I'd rather undo the increment here than move the increment into setData on success. That would mean reworking where page is bumped, which probably happens elsewhere and still needs a check. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.